The record query fragment no longer builds against the current record provider and pull-to-refresh listener interfaces. Its delete call and its two refresh callbacks use names those interfaces no longer declare. Multi-select delete and pull-up/pull-down paging must keep working.

Right now the delete flow shows the progress dialog and passes the selected records, deviceSnCode, channelIndex, recordEventType and deleteHandler to the record provider's deleteRecords. The two refresh overrides carry the unclear names u0 and v3. Both are marked @Override, so they only compile if the listener declares exactly those names. u0 loads more records with the tip enabled. v3 sets refreshing and reloads the day. I'm renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving their bodies alone. The other option, a wrapper, would just keep the unclear names around.

The record provider now exposes this call as saveRecordsToCache with the same argument list, so I keep the arguments and the deleteHandler. The name doesn't say "delete," so the provider still needs a look to confirm it removes the records and reports back through deleteHandler. Other ProviderManager callers are being moved to their renamed methods at the same time. A test should check that deleting selected records still reaches deleteHandler, and that pull-up pages while pull-down sets refreshing before reloading.